The view models expose their screen state through project-specific type aliases such as StateSource and StateHolder. The same pattern appears elsewhere, with DialogHost and StoreUpdateResult. The aliases hide the fact that these values are plain LiveData, which makes the code harder to read and to use with standard Android lifecycle tooling. The public types should be spelled as the real framework types, and behaviour should stay exactly the same.

MenuViewModel declares menuItems, loading, categoryMenu and the return of menuFor as StateSource. Each of these values comes from the asState() extension in CoroutineLauncher, and that extension builds a MutableLiveData and collects the flow into it. The alias adds no behaviour, only indirection. I want these declarations to say LiveData directly, and that means importing androidx.lifecycle.LiveData here. menuItems overrides the open property in CoroutineLauncher, so the base declaration and the return type of asState() have to change together. Otherwise the override won't compile. The same holds for toViewState and getState, which use StateHolder, and for MenuStateViewModel's override of getState. WrappedFlow can stay as a convenience alias, but it should point straight at LiveData.

I'm not wrapping LiveData in a new interface, and I'm not converting everything to StateFlow. Either would change how callers observe the values. This is a type-level cleanup only. menuState keeps its stateIn with WhileSubscribed, and menuFor keeps its rule: only MENU and FEATURED are accepted, and any other type throws IllegalStateException. Other files that use the old aliases need the same substitution. After that, any alias definitions that nothing uses should go, and I still need to check the remaining call sites. A test should confirm that each exposed property is still backed by a MutableLiveData that receives the emitted values, and that menuFor still throws for unsupported types.